The order list screen fails for two tabs. The "已取消" (cancelled) tab posts to a request path that has no endpoint name, so no cancelled orders ever load. The "评价完成" (evaluation done) type has no case at all, so it gets no title and no request path. Both tabs should show a proper title and load their own order list.

Right now the order type switch sets `title_name` and `post_url` for each tab that has a case and then calls `getOrder()`. For `ORDER_TYPE_CANCEL` it sets `post_url` to the bare ".do", which names no list. The same placeholder appears a second time further down, in the switch that wires up `orderAdapter` button listeners for the cancelled list. `ORDER_TYPE_EVALUATE_DONE` has no case in the first switch, so `post_url` is probably left unset or stale when `getOrder()` runs.

No endpoint name is given anywhere, so I'm inferring the names from the existing patterns. `cancleOrder.do` and `getNoPayList.do` point to `getCancleList.do`, with the same "Cancle" spelling. `getNoAssessList.do` points to `getAssessList.do`. I'll add comments saying both names are inferred so the backend owner can confirm them. I'll fix both cancel assignments so the two switches don't disagree. The new evaluate-done case needs its own `break` so it doesn't run into other cases. The second switch may also need an evaluate-done case, which still needs a look. A test should check that each order type ends up with the expected title and URL before `getOrder()` is called.